The view binding classes for PublishView and the other screens call helpers with one-letter names, such as Utils.a. Other classes in the same set use classes like c_2 and a_2. Nobody can tell from the code which lookup or cast each call does, so the bindings are hard to read and review. The calls should use the descriptive names of the standard binding helpers, and behaviour should stay the same.

In PublishView_ViewBinding, each of the four click-only views (tv_work_log, tv_store, tv_talent, tv_company) is fetched with Utils.a(source, id, "method 'onViewClick'"). The view is then stored in a field so unbind can detach its listener, and it gets a DebouncingOnClickListener that forwards to target.onViewClick. Utils.a is overloaded across these files. The two-argument-plus-description form looks up a view. The form that takes a class casts it. From the call alone it is unclear which helper is meant. These views are required and have no field or type, so the right name is findRequiredView, which keeps the same arguments and description string.

I am renaming calls only, not changing how binding works. Field storage, the listeners and the onViewClick routing stay as they are. The sibling bindings get the same treatment: findRequiredViewAsType in place of the b helpers, castView in place of the a helpers that take a class, and the real DebouncingOnClickListener and doClick in place of a_2 and a. Some files need their imports switched to butterknife.internal. I still need to check that every remaining caller of the short names is converted, or the build breaks. A test should inflate PublishView, click each of the four ids, and confirm onViewClick gets the matching view. It should also check that a missing id still fails with the "method 'onViewClick'" description.